Several scanning helpers are named with "Locale" where they mean local storage, for example startScanningLocaleFiles, ScanLocaleFilesTask and ActivityBackupFilesStartScanningLocaleFiles1_1. The name suggests language settings, which misleads anyone reading the code. Rename them to say "local" consistently, with no change in behaviour.

In ActivityRemovingGPSFromPhotos, the private startScanningLocaleFiles resets groups to a fresh synchronized list and opens the loading screen. onCreate calls it, and so does the completion callback of indicativeDialog when a removal failed. "Locale" is a misspelling of "local". The files come from device storage, not from language settings. The same slip appears in ActivitySimilarImages, ActivityBackupFiles and ActivityImagesCompression. It also appears in the types and functions those screens call: ScanLocaleFilesTask, the scanLocaleFiles extension, and the oddly suffixed ActivityBackupFilesStartScanningLocaleFiles1_1.

I'll rename everything to "Local" in one pass so the spelling doesn't end up mixed. In this file that means the declaration and both call sites. The method is private, so nothing outside the class depends on it. Behaviour should stay exactly the same, including the failed-rescan path. The main check is that the project still compiles. After that I should look for leftover "Locale" references, such as comments or reflection, and confirm that the moved files' names match their new class and function names.